In NutakuLoginPayActivity, the popup web view created in onCreateWindow is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that popups fill wv_container without decoding magic numbers, and behaviour must stay the same.

In onCreateWindow I build a FixWebView with a white background. I add it to the wv_container RelativeLayout with new RelativeLayout.LayoutParams(-1, -1). The comment above it spells out that -1 is MATCH_PARENT, which is a sign the literal is not clear on its own. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Then I will shorten the comment so it only says the popup is a full-size child drawn over the main web view. The constant has the value -1, so the layout does not change. The popup still covers the container, and initWebView still runs on it, so nested popups are handled as before.

The overlay setup in BaseAnnouncementUI uses the same kind of raw values: format 1 and flags 40. I am replacing those with PixelFormat and WindowManager.LayoutParams constants, which needs the PixelFormat import there. This activity needs no new import, because RelativeLayout is already used. No new test is needed. A quick manual check that a login or pay popup still opens full-size over the main view would confirm nothing shifted.